RegisterActivity no longer compiles. The registration calls it makes now name their callbacks onSuccess and onFailed, not onResult and onError. The screen has to build again, and the result handling, progress dismissal and error toasts must keep working as before.

RegisterActivity makes two calls that take named lambdas. The first sends contact, registerBy and auth; the second also sends password. Both pass onResult and onError. In the first call the result handler dismisses the progress dialog if it is showing, then either calls onBind when status is 1 or shows the message. In the second call it hides progress, shows the message, and acts on infoUser when that is present. The error handlers dismiss (first call, only if showing) or hide (second call) progress and toast localizedMessage. The callee's parameters are probably now named onSuccess and onFailed, so the old named arguments no longer resolve.

The fix is to rename the named arguments at both call sites and keep the lambda bodies exactly as they are. I'd rather do that than add aliases to the callee. Other callers of those methods may still use the old names, so I still need to check them. A test should confirm that a status of 1 still reaches onBind, and that a failure still dismisses the progress dialog and shows the error toast.